The mask-layer code in the player SDK calls its null-check helper through the utility class PreconditionUtils. That helper class is being renamed to Preconditions. The factory and every mask-layer presenter need to call it by the new name so the SDK still compiles. The checks must keep their current behaviour.

Today MaskLayerPresenterFactory imports com.iqiyi.video.qyplayersdk.util.PreconditionUtils. Its constructor calls PreconditionUtils.requireNonNull(qyVideoView, "QYVideoView cannot be null") before storing the view. Several presenters make the same call on their view and QYVideoView arguments: AdBlockInfoPresenter, OfflineReplayPresenter, BigCoreDownloadPresenter, QimoAdBlockPresenter, PlayerConcurrentInfoPresenter, PlayerNetworkTipPresenter and PlayerFunBuyInforPresenter. Since the utility class is becoming Preconditions, every one of these call sites must switch to the new name. I could keep the old class as a thin wrapper, but a clean rename keeps one name in use.

For each file I only change the import and the receiver of requireNonNull. Arguments, message strings, argument order and the following assignments all stay as they are, including the existing "cannot ben null" typo in PlayerNetworkTipPresenter. Other callers outside the mask layer probably use the helper too and still need a project-wide search. The build is the main check. A small test could also confirm that passing null still throws with the same message.